TopMatches still depends on two small shared helpers, one for combining field hashes and one for finishing its toString output. It should stand on its own with plain Java, while keeping hashCode consistent with equals and the toString text the same.

Right now hashCode adds Long.hashCode(seconds) to a nested HashUtils.combine over sportId, tournamentId and matchId*31, always with multiplier 31. toString builds most of its text itself, then hands the StringBuilder, seconds and ")" to StringBuilderHelper.appendAndBuild. These are the file's only uses of the two helpers. I want the class free of both imports, with the same results written out directly. For hashing, the nesting probably matches the usual 31-multiplier fold. So I write ((Integer.hashCode(matchId)*31 + tournamentId)*31 + sportId)*31 and add Long.hashCode(seconds). Int overflow just wraps, which is fine for a hash. I keep the comment that the hash covers exactly the fields equals compares.

For toString, I append seconds, then ")", then return sb.toString(). I assume appendAndBuild did exactly that, but I still need to check it. I also don't know whether combine matches my expansion exactly. If anything stores or compares the old hash values, that needs a look. A test should check that equal instances hash alike, that changing any one of matchId, tournamentId, sportId or seconds changes the hash in normal cases, and that toString ends with ", seconds=<value>)".